The push-state binding class matches variable and field ids against bare integer literals, 88 for pushMsgState and 0 for the whole object. Whenever the generated id table is renumbered, these numbers stop matching. Setting the view model or notifying a change can then silently do nothing. The binding should follow the project's generated ids.

Right now setVariable accepts the view model only when variableId equals 88. The setter for pushMsgState notifies with 88. onChangePushMsgState marks the binding dirty only when fieldId is 0. Those numbers are copies of entries in the generated BR table. If any bindable property is added or removed, the ids probably shift. When that happens, setVariable returns false for the real id, and notifications go out under the wrong id. The fix is to import the project's BR class and compare against BR.pushMsgState and BR._all. I'm choosing that over re-syncing the literals because the literals would drift again. The same replacement is needed in the other binding implementations that still use raw ids, such as the model, map, sleep and login fields.

The behaviour should stay the same apart from the source of the ids. Of the change notices, only an all-fields notice sets the 0x1 dirty flag. A single-property notice still returns false. The comment that calls 88 the pushMsgState id becomes stale and should be reworded. A test should check three things: setVariable with BR.pushMsgState returns true and stores the model; an unrelated id returns false; and only BR._all triggers a rebind.